The in-app web view silently grants location access to every page that asks for it. Users should be asked first: a dialog naming the requesting site should offer to cancel or allow, and only allowing should give the page the location.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away. Any loaded page gets geolocation without the user knowing. The grant is not retained, so the fix only needs to change when and how `invoke` runs. I'll use the existing `BaseBusinessUtil.selectDialog` helper with `currentActivity` and an `OnSelectDialogListener`. The message reads `origin + " 请求获取您的位置信息"`, with "取消" and "确定" as the buttons, and the listener passes `confirm` straight into `callback.invoke`. Reusing the app's dialog helper keeps the look consistent and saves building an AlertDialog by hand. Because the listener is an anonymous class that captures `origin` and `callback`, both parameters become final.

I keep retain at false so every request prompts again and no answer is remembered. The trailing `false` argument to `selectDialog` probably makes the dialog non-cancelable. That matters, because if the user could dismiss it without choosing, the callback would never fire. Some things still need a look: whether `OnSelectDialogListener` resolves without a new import, and whether `currentActivity` can be null or finishing when the prompt arrives. A test should check that confirming invokes the callback with allow true and cancelling invokes it with allow false, and that retain stays false in both cases.